The per-jewel score-label state that `CCExec_AddScore` uses is referenced everywhere by a dollar-sign name, `CCExec_AddScore$CCAddScore`. To Java source that is an ordinary top-level class name, so it does not refer to a type belonging to `CCExec_AddScore`, and the type's definition is not kept next to the code that drives it. `CCJewels` and the ghost and magic state types have the same problem. I want the label state to be a proper member of `CCExec_AddScore`, declared alongside it and written with normal dotted syntax. This must not change how score popups are queued, grown or shown.

`CCExec_AddScore` creates one label-state object per jewel in `attachScoreState` and stores it in `cell.addScoreExec`. The apply loop skips cells whose pending value is 0. For the others, it adds pending into `score`, sets `scale` to 0, resets the stage to 0 and clears pending, so each value lands once. The animation loop steps `scale` toward `scaleTarget[stage]` by `scaleStep[stage]`. When the target is reached it advances the stage, but only while the stage is below `scaleTarget.length - 1`. The last stage therefore holds and a finished label stays at full size. When a score is queued, a value of 3 or more on a cell with `jewelKind == 10` is clamped to 2 before it is stored as pending.

Every one of these sites names the state type `CCExec_AddScore$CCAddScore`. In source code the `$` is just part of an identifier. That means the compiler looks for a separate top-level class with that literal name, not a member of `CCExec_AddScore`. Whatever currently satisfies that name lives apart from its only user, and its defaults are hard to check against the loops above. I want the type declared inside `CCExec_AddScore` as a `public static class CCAddScore`. Inside the file it is then written `CCAddScore`, and elsewhere `CCExec_AddScore.CCAddScore`.

I am making it a static nested class, not an inner one. The object already carries its creator explicitly: `attachScoreState` passes `this` into the constructor, which I keep as a final `owner` field. An implicit outer reference would add nothing and would make construction from other places clumsier. I am also keeping the static helpers `getPending`, `getStage`, `setPending`, `setStage` and `nextStage`, with the same signatures the call sites already use. Turning them into instance methods or direct field access would read more naturally, but it would touch every line and mix a behaviour review into what should be a pure rename. So only the qualifier changes at each call site. The one exception is the existing direct writes to `score` and `scale`, which stay as they are.

The defaults have to match what the loops assume. `active` is false, `pending` 0, `stage` 0 and `scale` 1.0f. `score` starts at 1, which the comment says draws nothing, so a fresh cell shows no popup. `nextStage` returns the stage from before the increment, and both setters return the value they stored. No caller here uses those return values, but I keep the semantics so nothing else that might rely on them shifts.

Other code has to follow. The `addScoreExec` field in `CCJewels` becomes `CCExec_AddScore.CCAddScore`. The same reshaping applies to `CCExec_Ghost`: it gets a static nested `CCGhost` holding `owner`, `target`, `count` and `steps`, with matching static helpers, and `takeStep` returns the pre-increment value. The `magicExec` field also becomes `CCExec_Magic.CCMagic`, so `CCExec_Magic` needs the equivalent nested type. Any remaining references to the dollar-sign names in the project still need a search. Once the nested types exist, the old top-level classes can go, if they are present.

A test should pin down the following. A freshly attached cell has pending 0, score 1, scale 1.0 and stage 0. Queuing then applying a value adds it to `score` exactly once, resets scale and stage to 0, and leaves pending at 0. A second apply with nothing pending changes nothing. Running the animation never pushes the stage past the last index of `scaleTarget`. A kind-10 cell queued with 3 or more ends up with pending 2. For ghosts, a target launched with count 2 waits for two `takeStep` calls before it turns into kind 10.